Rotating any payment screen that hosts the card selection, such as the top-up confirmation, plan change, account reactivation or purchase summary, breaks it. After recreation the saved cards are no longer offered. Users should see their cards again after a rotation, the same as on first launch, so they can finish paying without backing out.

Each of these activities passes the incoming savedInstanceState to super.onCreate, and then builds its fragments itself, handing them the objects they need. The card selection fragment has no empty constructor. On recreation the framework therefore tries to restore fragments from the saved state, which probably fails or leaves a stale fragment without its collaborators, so the card spinner never gets filled. Adding an empty constructor and moving state into arguments would be a larger refactor across every host. Because each onCreate already rebuilds its fragments from scratch, it is simpler to pass null to super.onCreate so nothing is restored. The same fix goes into ConfirmOrderCreditCardSelectionActivity, PlansChangeActivity, ReactivateAccountActivity and ConfirmPurchaseSumaryActivity, each with a comment explaining why. Other state these screens might expect the framework to restore still needs a look.

The test in TopUpJobTest should build ConfirmOrderCreditCardSelectionActivity with an ADJUSTMENT_ENTRY_KEY extra and let it settle. It then calls recreate on the ActivityController and polls the card_spinner in short idle steps until its adapter has at least two entries or the loop runs out. It asserts that the count is exactly 2, which pins down that the cards load again after rotation.